The view binding for the pet variety selection screen inflates its layout and looks up its views by raw integer resource IDs. Nobody can tell from reading which view each number means. The numbers also silently point at the wrong resource, or at nothing, if the resource table is regenerated and the IDs shift. The binding should refer to its layout and to each required view by resource name, the same way the other screens' bindings are moving to. Behaviour and error reporting should stay exactly as they are.

ActivityEditSelectPetVarietyBinding inflates the layout with a hard-coded integer, 2131558480, without attaching it, then adds the root to the parent when attachToParent is true. bind then runs a labelled missingId block that sets id to a literal before each findViewById call. The lookups cover the search EditText, the toolbar include (handed to ViewBgWhiteToolbarBinding.bind), the search ImageView, the LinearLayout list container and the RecyclerView. The first null breaks out, and id then names the missing view for the error message. Nothing in the logic is wrong. The problem is that the literals are opaque and only stay correct while the generated R values do not move.

The fix is to swap each literal for its symbolic R reference and import the app's R class. The mapping is R.layout.activity_edit_select_pet_variety, search_input_01ff, toolbar_0307, search_icon, second_linear_layout and variety_list. The same numbers show up in sibling bindings that are getting the same treatment, such as FragmentSelectPetVarietyBinding and the select-location bindings, so these names match the ones used there. A constants table local to this file would just rebuild R by hand. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Some names, like search_input_01ff, look odd, but they have to match the resources as declared, so I keep them.

The lookup order, the break semantics, the inflate-then-add behaviour and the nested toolbar bind all stay the same. A test should inflate the layout and check that every field is non-null. It should also remove one view and confirm that the thrown message names that view's resource. Several bindings share the included toolbar, so ViewBgWhiteToolbarBinding probably needs the same conversion; that still needs a look.